The data-binding classes compare and notify variables by hard-coded integer ids, like 21 for the profile in FragmentProfileBindingImpl. These numbers can drift away from the real variable ids. When that happens, setVariable silently rejects variables or notifies the wrong property. The bindings should stay correct when the id assignments change.

Right now FragmentProfileBindingImpl.setVariable only accepts the profile when variableId equals the literal 21, and setProfile calls notifyPropertyChanged(21). That number means something only while the generated id table puts profile at 21. If a variable is added or renamed anywhere in the app, the ids probably shift. Then setVariable returns false for the real profile id, and the notification goes to a different property. No compiler error warns about it.

I'll import com.briberio.royaldharan.BR and use BR.profile in both places. The comparison and the notification then always agree with each other and with the current id table. Hand-updating the literals wouldn't fix the fragility. The same swap is needed in the other binding impls: about, userReview, viewModel, order, orderProduct, sliderdata, productImage and productView. The fieldId check against 0 becomes BR._all, and the one against 96 becomes BR.wishProductLst. A test should check that setVariable(BR.profile, model) returns true and that an unrelated id returns false.